Every fragment that calls the backend decides success by comparing the response code against a bare 200. This repeats a magic number across many screens. The success status should be defined once, in the networking layer. Each callback should refer to that definition, so the meaning is explicit and all callers stay consistent.

In this fragment, the getTickets callback refreshes the list via updateList when code equals 200 and otherwise toasts the message. The getNearTickets callback in the location handler stores nearTickets and calls updateMap on 200, with the else branch after that. The same literal shows up in the other fragments that talk to the server through the Connector class, including login, register, profile, news, calculator, ticket creation, the tickets map and procedure types. Because it is scattered like this, the success rule has no name and is easy to get subtly wrong in one place.

I'll add a single public constant on Connector, the class that produces these codes, and have every callback compare against it. A shared helper method is also possible, but a constant keeps each call site's branching exactly as it is. Behaviour must not change: the constant has to equal 200 and the else branches stay untouched. While I'm editing those files, I'll clean up vague names, such as the result1/2/3 parameters in the news callback and the misspelled onSuccedd. I also need to check the other callers for any 200 literal I haven't caught yet.